CheeriosItem registers its item with an explicit Supplier<Item> cast on the lambda, and that forces an extra java.util.function.Supplier import. The registration should read as plainly as the rest of the mod's code. Nothing about when or how the item gets built should change.

In initElements, CheeriosItem adds a lambda to elements.items. That lambda builds a new FoodItemCustom when the element list calls it, so building is deferred. The lambda is wrapped in a (Supplier<Item>) cast, and the cast is the only reason java.util.function.Supplier is imported. I think the cast is redundant. If elements.items is typed as a list of item suppliers, which is probably the case and worth confirming in FastfoodplusplusModElements, the compiler can infer the lambda's target type. I'd drop the cast and the import together and keep the lambda exactly as it is, so building stays deferred.

The item group file has the same kind of noise. There the ItemStack for BigMacItem.block casts a literal 1 to int, and plain 1 means the same thing. If inference fails, the compile will say so. I'd rely on the build rather than a test, since behaviour doesn't change.